ParsingLoadTask does not really parse anything yet, so there is no end-to-end check that a plugin holder built with stream keys returns a filtered DASH manifest. I want a test that writes a small MPD to disk and resolves it twice through PluginHolder. Unkeyed, it should give every period with its real start. Keyed, it should give only the named period and adaptation set.

ParsingLoadTask is meant to read an MPD into a ManifestData. ManifestData is becoming filterable: it copies itself and keeps only the periods and adaptation sets that the StreamKeys name, and it drops any period left empty. So far the holder tests only cover filtering on plain config values. Nothing yet runs the real parser under the filtering wrapper. I add a test in PluginHolderRolesTest that writes a temp .mpd file with deleteOnExit. The first period has no start attribute and one audio set. The second period has start PT5S and holds a video set and a text set.

First I resolve with an empty key list. That should give starts 0 and 5000, which confirms that a missing start falls back to the running offset. Then I resolve with StreamKey(1, 1). That should leave a single period starting at 5000, and its only adaptation set should be "text/vtt". This checks that the empty first period is dropped and that the group index is matched inside the right period. Both calls read through a CountingSource, which the parser casts its input to.